When the eco schedule screen is recreated (for example on rotation) while a schedule row is selected, the contextual action bar is gone. Picking a row again to delete it then fails or can crash. After recreation the user should still be able to select and delete a schedule.

The fragment keeps `inActionMode` and `selectedSchedulePosition` across recreation. In `onCreateView` it rebuilds the rows with `displaySchedules()` but never starts a new action mode. So the flag says we are in action mode while no `actionMode` exists for this activity. A later long-click probably takes the "already in action mode" path and tries to act on a stale or null mode. I'll restart the action mode in `onCreateView` when `inActionMode` is set, right after the rows are displayed. That seems simpler than clearing the flag and throwing the user's selection away.

The finish path clears the highlight with `scheduleContainer.getChildAt(selectedSchedulePosition)`. After recreation that position may not have a row yet, for instance if schedules are still loading. So I'll also guard against `getChildAt` returning null, not only against -1.

A test should seed two schedules, long-click the second row, and recreate the screen. Then it should long-click the first row, choose delete, and check that schedule "1" is removed on the server.